The refund test for visit orders checks only the text of the detail screen's service row. It never checks that the project name and its price actually fit on screen. Under Robolectric's default graphics, text has no real size, so a clipped or truncated row would still pass. The wanted outcome is that the refund test renders text at its real size and fails if the first service row on the order detail cuts off either the name or the price.

Today `refundingAPaidOrderMovesItToTheRefundTab` opens the order detail and checks a few things. It checks the stylist nickname and the service time through `text`. It checks that the first row of `visit_order_detail_projectsListView` contains "洗剪吹", using `rows`. All of these read strings only. Without native graphics the TextViews are measured with no real glyph metrics, so a layout that truncates the project name or pushes the price out of the row goes unnoticed. The booking test's pay-success screen reuses the same row layout, with `item_visit_detail_project` and `item_visit_detail_project_Price`, and it is getting the same whole-text check.

I'll annotate this test with `@GraphicsMode(GraphicsMode.Mode.NATIVE)` so text takes its real size. I'm doing it per test rather than for the whole class, which matches how the other tests opt in. Then I call `idleFor(0)` so the list lays out its children. After that I take child 0 of the ListView and assert that both the name and the price TextViews are `shownWhole`. That helper comes from the shared `Views` test utility, which the booking test also uses, so I import it. The detail list has no header row, so child 0 is the service. On the pay-success list the service sits at child 1, under a header.

The string assertion on row 0 stays in place. The new check adds only the visual guarantee. The risk is `getChildAt(0)` returning null if layout hasn't happened yet, and idling first is meant to guard against that. Probably the layout file itself needs a look if the assertion fails under real text metrics.